The expression subclasses still cast the result of getStoredValue() to their own value type everywhere: Question2, BigDecimal, Integer, String and Boolean. That clutters the code and hides type mistakes until runtime. The calls should read through the typed accessor directly, with no change in behaviour.

Each expression subclass exposes a getStoredValue() that returns its concrete type. IntegerExpression and RealExpression return BigDecimal, EnumerationExpression returns Integer, StringExpression returns String and BooleanExpression returns Boolean. Yet toDataValue, equalsValue and toString still cast the result as if it were the untyped base value. For QuestionExpression to follow the same pattern, its getStoredValue() has to return Question2. I still need to confirm that it does, or make it so. Otherwise dropping the casts in toDataValue, equalsValue and getName2 will not compile.

Dropping a cast to the type the method already returns does not change behaviour. The static types stay the same, so the == in EnumerationExpression and BooleanExpression still unboxes exactly as before. A null stored value still throws NullPointerException where it did. In QuestionExpression.equalsValue, the instanceof check still guards the cast to QuestionExpression, and that cast stays. Only the Question2 casts go. Existing tests of equalsValue, toString and toDataValue should pass unchanged. The main check is that the whole project compiles.